Several things on the doctor and course pages go wrong, and no tests cover them. If loading the next page of a doctor's lessons or of a course's comments fails, through a lost connection or a server error, scrolling again skips that page, so entries never appear. A course page whose data arrives before the player service connects can fail to show its header. Playing a course again after another course has played does not put it back in the playlist. A comment without a reply still shows a delete link to the course's doctor. Each of these needs fixing and a test that keeps it fixed.

The comment list on the course page counts pages with `page`. The load-more request increments it before sending, so the first load-more asks for page 2, since page 1 comes from loadDetail. When the request fails, the loading footer is released so the user can scroll again, but the counter keeps its incremented value. The next scroll then asks for the following page, and the failed page's comments are lost. The simplest fix is to decrement `page` on the failure path so a retry asks for the same page. That matches how the counter is already used, and it is simpler than changing it to increment only on success. The doctor profile's lesson list probably has the same pre-increment pattern and needs the same check.

For the tests I post enough data to need more than one page: 21 comments on course 6, and 10 lessons for doctor 13800000005. I make the next request to the list endpoint fail with `server.failNext`, scroll to the end, and wait for the right size. For comments I test both failure kinds in turn, a lost connection and then a server error, because they probably reach the error handling by different paths. The sizes 10, 20 and 21 prove that no page was skipped. The profile test waits for 11 lessons.

The course page reads `mediaController.getMetadata()` when it binds the header. If the page's answer arrives before the player service has connected, `mediaController` is still null. I guard that read so a missing controller counts as "no metadata", and the media id becomes "". The playback-state read after it only runs when the media id equals the course id, and an empty id should not match a real course. To test this, `openCourse` needs a variant that skips `bindPlayerService`. The old signature delegates to it with the service bound, so existing callers do not change. The test then checks that the buy button is visible and that the declaration text contains the hotline, which shows the header was bound.

For playing again, the branch in the play handler that reads the most recent playlist row never sets `needInsert`. A course that is not the most recently played one is therefore not inserted again. I set `needInsert = true` at the start of that branch. The test taps play three times. Before the third tap it rewrites every playlist row to id '3', as if course 3 had been played in the meantime. At the end exactly one row with id '1' must exist: zero would mean it was not reinserted, and two would mean a duplicate. I need a small helper that opens the app's `huijiayi.db` directly and either runs an update or returns a single count.

The delete link in the comment adapter shows whenever `showDelete` is true, even when there is no reply to delete. It should also require `hasReplay`. I extend the existing delete-reply test to find a plain comment first and assert that its delete link is INVISIBLE. I check INVISIBLE rather than GONE because `setVisible` probably hides the view without removing it from the layout.

Other fixes go in at the same time but are not covered by these tests. The download listener reacts only to tasks whose tag is this course's id. The leave-message length check uses the trimmed text. I do not add download tests here.